When the Application registers itself as a Koin singleton, the Dispatcher builds the root-scope qualifier and the mapping key for the extra Context type through app-local helpers (Scopes.root and TypeNames.fullName). The rest of the codebase is moving to Koin's own utilities. The Dispatcher should do the same. Then Context and Application lookups resolve through keys that match how Koin itself indexes definitions, and there are no private copies left to drift out of step.

Today, when the target Context is an Application, the Dispatcher creates a singleton BeanDefinition qualified by Scopes.root. It adds the Context KClass to the definition's secondary types. It then puts the same SingleInstanceFactory into module.getMappings() under a key built as TypeNames.fullName(contextType) + "::" + rootScope. That key only resolves if TypeNames.fullName and Scopes.root produce exactly what Koin produces for its own indexing. If they differ even slightly, a Context lookup misses the shared factory and may get a separate instance, or nothing.

I'll take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and the type name from KClassExtKt.getFullName. That is the same pair DatabaseBlock is switching to for its root qualifiers and its KClass-to-name lambda. It is better than keeping the local helpers and checking that they still agree with Koin. The key format, the secondary-type trick and the non-Application branch stay as they are; I'll update the comment that names the old helper. The app.di.ext.TypeNames and app.di.registry.Scopes imports go away, and I should check whether other callers still use them before dropping those classes. A test should register an Application, then resolve both Application and Context from the root scope, and assert that the two instances are identical. It should also assert that the mapping key equals Koin's own index key for Context.